The network-reply callback interface that our activities implement is named e in package com.ZalteZa.b, and its one method is a(url, json, status). Nobody can tell what these do from the names. The interface and method need readable names, used the same way in every screen that handles replies.

OrderGoodsCartActivity implements e and overrides a(String, JSONObject, AjaxStatus). In that method it checks whether the url ends with the logistics-information endpoint, and if so it fills the courier text and builds an OrderCartAdapter. Settings, growth, address, coupon, return and other screens use the same single-letter names. GrowthActivity's doc even says UserManager "delivers to a(...)", which shows how unclear the name is. I am renaming the interface to ReplyListener in com.ZalteZa.model and the method to onReply, and keeping the signature.

This is a pure rename. Every implementer changes its import, its implements clause and its @Override method in the same step, or it will not compile. WXCardActivity's override declares throws JSONException, so the interface method probably has to declare it too; I'll check that. Callers that dispatch to a(...), probably the data managers, also need to change, and the comments that still name a need updating. No behaviour changes, so a build plus one request screen such as this logistics page is enough to check.